In several Realm proxy classes, the nested class that holds the column indices for each model is named firfVuhwm_2. Every proxy uses that same nested name, so it says nothing about which model's columns it holds. It also makes stack traces, casts and field declarations hard to read. I want each proxy's column-info class to have a descriptive name tied to its model, as in InitConfig_Icon, LoginInfo, UserAlbumInfo and UserVerifyEntity. Every reference to it should follow. Behavior must not change: the same columns, the same lookups and the same copy semantics.

In InitConfig_IconRealmProxy, the nested static final class firfVuhwm_2 extends io.realm.internal.Ig1jgc4_2 and holds two longs, Ig1jgc4 and sqlsF. They are resolved from the "InitConfig_Icon" object schema for the "key" and "icon" columns. It has a schema constructor that calls super(2), and a copy constructor that calls super(src, mutable) and then sqlsF(src, this). Its Ig1jgc4(boolean) override returns a new copy. Its sqlsF override casts both arguments to firfVuhwm_2 and copies the two fields. The class is also used outside its own body: the VVAMJR21L field type, the cast in the proxy's constructor path, the static factory xP0OBTu9f1(OsSchemaInfo), and the four static insert methods that cast realm.fWiAxFzv().okxEQZW(InitConfig_Icon.class).

Nothing is broken at runtime. The problem is readability. The same nested name appears in LoginInfoRealmProxy, UserVerifyEntityRealmProxy, and in the type used by UserAlbumInfoRealmProxy. Because the name is nested, each qualified reference is unambiguous to the compiler, but a reader or a stack trace gets no hint of which model it belongs to. A name built from the model plus "ColumnInfo" makes the purpose clear at every cast site.

I prefer a plain rename over a shared generic holder, or over flattening the column keys into the proxy. The class has to override the two abstract copy methods of its base, and each model has its own field set and column count. A per-model subclass is the correct structure, and only the name is wrong. I am leaving the field names (Ig1jgc4, sqlsF), the method names and the proxy's own fields unchanged. Renaming those would touch overrides of base-class methods, and the task here is limited to the class name.

The rename has to be complete within each file: the class declaration, both constructors, the new-expression in the copy method, both casts in sqlsF, the VVAMJR21L declaration, the context cast, the return type and body of xP0OBTu9f1, and the local columnInfo in each insert method. In LoginInfoRealmProxy, a Javadoc comment on the schema builder mentions firfVuhwm_2 by name, so that text should change too. The other proxies get the same treatment with their own model names. UserAlbumInfoRealmProxy references its column-info type in its field and insert methods, so those must follow.

Other code may refer to these nested classes from outside the proxies. The mediator that calls the static xP0OBTu9f1 factories and receives the column info is the likely caller. Because xP0OBTu9f1's return type changes, any caller that declares the old nested type would fail to compile, so I need to check the mediator and any other user of these factories. Callers that only hold the base type are unaffected. Anything that looks the class up by name through reflection would also need a check, though I do not expect it here.

For verification, the build is the main test: any missed reference is a compile error. Beyond that, a test should cover a round trip for InitConfig_Icon. It should insert objects through the single and iterator insert paths, including an object repeated in the iterator, then read key and icon back. It should also check that copying the column info with mutable true and false keeps both column indices. That confirms the rename left the copy semantics and column resolution unchanged.